The Braille table's character map is declared with types whose names (org.apache.a.a.a_2 and org.apache.a.a.a.b) are unclear, so it is hard to read, and the braille-to-text screen cannot plainly look up a character from a dot pattern. It should use a standard two-way map so that lookups in both directions work.

BrailleTable holds one static field, cells, that maps a String character to its BrailleCell. getCells hands that live map straight out to callers. Its declared and concrete types carry unclear names, and nothing about them says they form a bidirectional map. BrailleToTextFragment depends on that property: it calls inverse().get(cell) to find the character for a cell. I will type the field and the getter as commons-collections4 BidiMap and back them with DualHashBidiMap. That is a well-known two-way map, and its inverse view is inverseBidiMap(). Both call sites in BrailleToTextFragment then need to call inverseBidiMap() in place of inverse(). The build file probably needs the commons-collections4 dependency, which I still need to check.

A hashed inverse only works if BrailleCell defines equality by its dots. It does: equals and hashCode compare the six dots and ignore the invalid flag. A BidiMap also keeps values unique, so if populate puts in two characters with the same pattern, the earlier key is dropped. The table data deserves a look for that. A test should populate the table, then check that getCells().get for a letter returns its cell and that inverseBidiMap().get on a fresh, equal cell returns the letter.